When the SunMu camera connects, its handshake overwrites the stored camera with whatever device info it reads. If a different camera (a new MAC) answers, the stored one is replaced before the device list has checked the MAC. The handshake should only read the info and leave storing to the device list.

Right now getSettingStatus runs connect, then getDeviceWiFiInfo(true), then fetchDeviceInfo(true), and feeds the result into DeviceInfoRequestChain. Judging by the true flag and how the device list uses it, fetchDeviceInfo(true) probably persists the camera as a side effect. That means the handshake stores the camera, MAC included, before the device list's own handshake has compared the MAC. So a camera that swapped MAC silently replaces the stored one.

I'll have the handshake send CMD_SYSTEM_INFO itself and parse the reply into DeviceInfo with parserData. The chain still gets a DeviceInfo, but nothing is stored. I'd rather not add a "don't store" flag to fetchDeviceInfo, because the device list needs its storing behaviour unchanged. The doc comment should explain why the handshake only reads. The test stores the camera through getDeviceInfo(true) and then changes the fake camera's MAC. It runs getSupportCmdList again and expects getDeviceInfo(false) to still return the stored MAC.